Only terminal sessions honour a host's configured proxy today. Connections built through the transport creators, such as port-forwarding ones, probably bypass the HTTP/SOCKS4/SOCKS5 proxy. They should route through it the same way terminal sessions do, so the proxy setting behaves the same everywhere.

Right now TerminalSessionHelper builds the library's ProxyOptions inline. It copies host and port, copies the identity's username and password when an identity exists, and maps the proxy type to the library's integers: http to 1, socks4 to 2, socks to 3. BaseTransportCreator.getConnectOptions sets keep-alive, timeout and compression on the SshOptions but never a proxy, even though it holds mProxy. I don't want a second copy of that switch in the creator, because the two copies would drift. So the conversion belongs on Proxy itself, next to the existing toJTEModel.

I'll add toProxyOptions on Proxy and call it from both the session helper and getConnectOptions, guarded by a null check on the proxy. A null identity must leave username and password unset. A test should pin the type codes, the host and port, the credentials, and that a creator with a proxy produces SshOptions carrying it. Separately, the dynamic "D" forwarding branch and its javadoc mention come out of PortForwardingSessionTransport, so only "L" and "R" remain.